Several Dagger factory classes for interactors, loaders and presenters do not reference the Dagger and javax.inject types correctly. Some import Factory, Provider and Providers from package names like dc or internal. The create overload that adapts an external provider takes cd.Provider or inject.Provider parameters. These names do not match the real dagger.internal and javax.inject packages, so the factories will probably not compile or wire up against the actual Dagger runtime. The factories should use the correct packages, and their doc comments should name the provider type the overload actually accepts.

Right now PreparePhotoGalleryDetailInteractor_Factory imports Factory, Provider and Providers from a package called dc. One of its create overloads takes four cd.Provider arguments and wraps each with Providers.asDaggerProvider before passing them to the constructor. The same pattern appears across many factories. Some use dc with cd, and some use internal with inject. Neither pair matches the real Dagger layout, where Factory, Provider and Providers live in dagger.internal and the external provider interface is javax.inject.Provider. Probably the whole set fails to resolve against the real library, and these prefixes are the cause.

The fix is to point the imports at dagger.internal and change the overload's parameter types to the fully qualified javax.inject.Provider. I keep the qualified name and do not import javax.inject.Provider. The imported Provider is already dagger.internal.Provider, which the fields and the other create overload use. Importing both would clash on the simple name. The body stays the same: each argument still goes through Providers.asDaggerProvider in constructor order, and get() still resolves every provider and builds a new interactor each call. The doc comments mention cd.Provider or inject.Provider, so I update them to javax.inject.Provider to keep them accurate.

The same edit has to land in every factory using either broken prefix. That includes FontTypefaceProvider_Factory, LocationFetchInteractor_Factory, BookmarkStateInteractor_Factory, AroundTheWebLoader_Factory, ZenveLiaInteractor_Factory, VideoPlayerPresenter_Factory and probably more. I should search the project for any leftover dc., cd., internal. or inject. references. A test should build each factory through the javax.inject.Provider overload with stub providers. It should then check that get() returns a new instance built from the stubs' values, and that each provider is queried on every call.